The gun's targeting features are meant to sit roughly in 0..1, but the shots-taken feature goes in as a raw count. As a match goes on it grows without limit and swamps every other dimension in the nearest-neighbour data. It should be folded into the same 0..1 range so the count still matters without dominating. Separately, the fire power chooser decides whether it is in the "low energy" kill case by looking at our own energy when it should look at the enemy's, so kill shots are sized wrongly. Both guns need both fixes.

Right now `Fang` builds its feature array with most entries scaled to about 0..1: lateral velocity over 8, advancing velocity mapped onto 0..1, a clamped lateral acceleration, and the deceleration term `1 / (1 + timeSinceDeceleration * 0.1)`. The last entry, `shotsTaken`, goes in unscaled, and the comment even says so. Because this is a running count, the distance between two situations soon ends up decided by it and not by movement. The obvious cure is to divide by some maximum, but there is no natural ceiling on shots taken. So I'll reuse the decay form already used for deceleration, `1 / (1 + shotsTaken * 0.1)`. It gives 1 at zero shots and 0.5 at ten, and it only approaches 0 without ever going outside 0..1, however large the count. I'll update the comment to describe it the same way as the deceleration term.

In `firePower()` the branch reads `battleInfo.botEnergy <= 4` but then computes `enemyEnergy / 4`. The other branch, `(enemyEnergy + 2) / 6`, also inverts the damage formula against the enemy's energy. The condition has to pick the inversion that fits how much energy the enemy has left, so it should test `enemyEnergy`. Our own energy has nothing to do with which formula applies.

`Fangs` has the same unscaled shots-taken entry and the same wrong energy check, so it needs both fixes too. In `FangsTest`, I'll add a check that every entry of a wave's `data` lies in 0..1 after several shots. The low-energy assertion keeps its expected 0.15 when `botEnergy` is 3. Its label probably needs to say the result now comes from capping by our own energy (a twentieth of it), not from a quarter of the enemy's, but I should confirm that against the rest of the chooser.